The single-type file list screen in the fileshare module no longer lines up with the rest of the project. It still uses the old in-house wrappers for reactive streams, schedulers, routing, event subscription, file-type lists and share callbacks. It also still treats the refresh/recycler base view model as untyped. The neighbouring file view models are moving to RxJava 2, ARouter, greenrobot EventBus and the typed base class, so this screen should do the same and build against them. Tapping, long-pressing, paging, refreshing, downloading, uploading, sharing and routing must behave exactly as they do now.

Today SingleTypeFileViewModel extends BaseRefreshRecyclerViewModel with no type argument. Its item handlers take Object and cast to SingleTypeFileItemDataBean. Paging goes through onLoadMoreHandler, which pre-increments pageIndex and calls loadList(true, ++pageIndex), and pull-to-refresh goes through onRefreshHandler, which calls loadList(true, 1). Every asynchronous path runs on project wrappers: RxObservable.create and RxObservable.timer, SchedulerProvider.ioScheduler, a wrapped AndroidSchedulers and ResultConsumer for the success callbacks. Navigation uses RouterHelper, the event handler uses eventannotation.Subscribe, and file classification reads FileTypeLists.docTypes and otherTypes.

The sibling view models, FileViewModel, NewFolderViewModel and the second-level directory one, are being moved to io.reactivex Observable, Schedulers, Consumer and Disposable, to ARouter, to org.greenrobot.eventbus.Subscribe and to FileTypeUtil. FileViewModel and NewFolderViewModel also bind the base class to their item type. Once the base class and shared helpers follow, this file probably stops compiling. The item click and long-click overrides would then need the typed signature. The paging and refresh hooks seem to be named loadMore and refresh, and that needs checking against the base class. UploadDialog exposes listener rather than dialogListener. CreateShareCallback lives in the share package and is invoked through onShareCreated. UserManager hands out the user through getUser, and string lookup goes through getAppContext().getString. I also need to confirm that the download error consumer I reference has this screen's own name and exists.

I want a like-for-like swap rather than a redesign. The wrappers map one to one onto the standard types. Observable.create with Schedulers.io() for subscribe and observing on the main thread matches the old SchedulerProvider setup, and the two 200 ms timers keep their "only the first value, 0, triggers" logic unchanged. I am leaving the now-redundant casts inside the item handlers alone. Tidying them adds risk for no behaviour gain, and other signature quirks can wait for a separate cleanup.

The edge cases are all about behaviour staying identical. loadMore must still advance pageIndex before the request, so pageIndex always names the page being fetched. refresh must still reload page 1 without the loading view. The photo and audio routes still depend on CacheManager being written before ARouter navigation, because the viewers read from the disk cache. The paths stay the same: "/library/photo_show", the "/ijkplayer/..." routes, "/search/search", "/fileshare/single_type_file_loading" and "/fileshare/file_new_folder". The multi-share branch keeps its own rules, and the share folder path keeps its "/remote.php/dav/files/" prefix plus the user id from the renamed getter.

Beyond this file, anything that calls the old hook names or the old share callback method has to follow. That includes the layout bindings and any adapter glue that invoked onLoadMoreHandler or onRefreshHandler, and implementations of CreateShareCallback in the activities. These still need a look, since the other changes only cover a few view models. The event handler also needs an EventBus that understands greenrobot's annotation, and that registration path should be checked.

Tests should pin down the behaviour that must survive. A load-more call moves pageIndex from 1 to 2 and requests page 2. A refresh requests page 1. Tapping an image in type "1" mode caches the photo list and routes with the item's index. Type "2" opens the video player with title and file id. The refresh timer reloads on value 0 only. A successful share creation dismisses the dialog and calls onShareCreated exactly once, and nothing breaks when the callback is null. handleCopyProgress and handleRemoveProgress should set the formatted progress text and show the success toast when index equals total.